The TT info-flow ad keeps showing the same cached ad. Once a load leaves a list behind, every later show renders its first entry again, even after that ad has been destroyed. An empty cached list is not guarded against either. A load that comes back with no ads silently returns without telling the listener. Each show should display a fresh ad and always report an outcome.

Right now the show path in TTInfoflowAd checks only that _ads is non-null before taking _ads.get(0) as mTTAd and rendering it. onDestroy destroys mTTAd but deliberately keeps _ads. So the next show picks up the same, now destroyed, ad. An empty list would also reach get(0). In the load callback, when isShow is true and the result is null or empty, it just returns, so ecLi never hears back and the caller waits forever.

I'll make three changes. The cache check will also require a non-empty list. An empty result will call ecLi.complete(-1) before returning. In onDestroy, I'll drop _ads when it contains the destroyed mTTAd. I'm not clearing _ads unconditionally, because a list preloaded with isShow false and never rendered should still be usable. This matches the GDT side, which now takes the shown ad out of its cache. A test should check three things: a second show after onDestroy issues a new request, an empty cached list triggers a load instead of a crash, and an empty load reports -1. I still need to look at how callers interpret -1.